The spin-the-wheel event has its start and end times set as game parameters, but the game never reads them. The event window is therefore never known on the client. The game should load these times the same way it already loads the scratch-off ticket and rate-app windows, so the event runs only during its configured period.

In GameParameter's loading routine, each timed feature reads its parameter through AssetHelper.getGameParameter. If the value is present, the routine strips the single quotes, parses it with a SimpleDateFormat of "yyyy-MM-dd kk:mm:ss", and stores the result as epoch seconds. Scratch-off ticket and rate-app are handled this way, but nothing does it for the spin-the-wheel start and end keys in GameParam. So spinTheWheelStartTime and spinTheWheelEndTime keep whatever defaults they have. I'm copying the existing per-parameter block rather than writing a shared helper, to keep the change small and consistent with the code around it. Refactoring every block can wait.

A missing parameter is skipped by the null check, so the old default stays. A malformed date makes format.parse throw, which I expect the surrounding handling already covers, as it does for the other blocks. The GameParam keys and the fields probably need adding or checking elsewhere, and the static game-parameter data needs the two rows. A test should insert both parameters and confirm the stored values are the parsed times divided by 1000.